The live wallpaper sometimes stops redrawing at the wrong moment, so the screen does not show the latest view. A drag or pinch can end with its final movement never drawn. A double-tap reset of the view to its defaults may not appear until the next touch. Turning on sensor rotation may leave the panorama frozen even though the sensors are running. The wallpaper should always draw the current view after any touch, reset or switch to sensor rotation, while still going idle when nothing is changing.

Today `markInteracted()` runs at the start of the drag and pinch branches, before `yaw`, `pitch` or `fieldOfView` change. If the GL thread draws a frame between that call and the update, it sees the old view. It can then decide nothing is moving and drop back to idle, so the new values are never drawn. The double-tap branch resets `fieldOfView`, `pitch` and `yaw` to their defaults but never calls `markInteracted()`, so the reset can sit undrawn. Starting the gyro sensors does not wake drawing either, and the sensors can turn the view on any frame.

My fix is to move each `markInteracted()` after the state it covers has been written, and to add the call in the double-tap reset and right after `gyroSensor.start()`. Reordering alone does not close the race. A frame already under way can still finish and ask for idle after the wake-up. The engine's `setRenderMode` therefore also has to change: once mode 1 is requested during the current frame, a later idle request in that same frame is ignored. The flag clears when the next frame begins. I prefer this to rendering continuously all the time, which would cost battery while the wallpaper sits still.

Pinch only marks when `pinchZoomEnabled` is set, so nothing wakes when no zoom happens. Tests should drive the engine on a real surface and count frames. A drag or double tap while idle must produce a frame showing the new view. Switching rotation to sensors must keep frames coming. An untouched, non-sensor wallpaper should still settle into idle.